When a user picks a photo from a content provider, UserDetailActivity and SubmitCommentActivity each run their own copy of the code that writes it into the cache for upload. These copies should become one shared helper, so the copy and its error handling stay the same everywhere.

On the content-uri branch, UserDetailActivity opens the uri with getContentResolver().openInputStream and reads it all with FileUtil.readAll. It writes the bytes to "upload_pic" under getCacheDir() through writeFileByByte, and it sets filePath only if all of that works. An IOException is printed and filePath is left alone. SubmitCommentActivity has the same block. This is also the only reason readAll is public.

I am moving the copy into FileUtil as copyToFile(context, uri, path). It returns the path on success and null when it fails. Each activity then makes one call, and its now-unused IOException and InputStream imports can go. readAll can become private, but I still need to check that nothing else calls it. One behavior changes here. On failure filePath now becomes null instead of keeping its old value, so I should look at how filePath is used later. A test should check that a readable uri gets its bytes copied and returns the path, and that an unreadable uri returns null.